Every language download shows a "Downloading Language" progress notification right away, even when the pair has only a few words and no progress report ever follows. For small pairs this notification is pointless noise. Show progress only once real word counts are reported.

Right now, when the language response arrives, DownloadLanguageManager posts downloadedWordsCount with 0 to the main thread. It does this before storing words, so the progress notification appears before the first 500 words are stored. Small pairs never reach that threshold, so the only notice is this 0, and the notification pops up and then goes away. Removing that early post means downloadedWordsCount fires only for real counts. finish still posts to the main thread for the reason its comment gives: an activity that starts the download in onCreate has its observers registered by onStart. That comment refers to the progress post "above", so the reference has to go.

The tests must change with it. DownloadTest should expect only true from its observers for a 30-word pair, with no notification checks. Tests that waited on languageDownloaded and then a fixed delay should instead keep the looper clock moving while they wait, so that delayed main-thread posts still fire.